The shared generic list-fragment base in com.velbeno.gifshow.recycler is called RecyclerFragment. That name says little and sits too close to RecyclerAdapter and RecyclerPresenter. Rename the base class everywhere it is used, including GroupMemberOperationFragment, so the name clearly marks it as the base for recycler list screens. Behaviour must not change.

GroupMemberOperationFragment is an abstract base for picking group members. It extends RecyclerFragment<ContactTargetItem> and imports that class from the recycler package. The rename touches this file only at the import and the extends clause. Its subclasses' duties (onConfirm, shouldShowGotoGroup, getLoadingText, getMinSelectedCount) stay the same.

A pure rename is the lowest-risk way to fix the naming. I rather not add an alias subclass or keep a deprecated RecyclerFragment. Two names for one base would invite instanceof mismatches, like the check in PresenterViewHolder.bindModel that copies pageList from the host. Every reference has to move together: the subclasses (GroupKickFragment, SelectedFragment, MessagesFragment, FollowLiveFragment, GameCategoryFragment, GameLiveHomeFragment), the fields and casts in presenters and injectors, and local variables such as the one in GroupMemberListActivity. I should still search for reflective or string references to the old name, and for keep rules that might mention it. The test is simply that everything compiles and the group-member screens behave exactly as before.